Two problems in the update manager screen. When no updates remain, the empty-state tips appear but the list can still show stale rows. Separately, the click report for event 1059 sends an icon URL under the "pkg" key, so analytics gets the wrong value. Both should be corrected.

In the branch that handles having no updates, the code shows the no-update tips, hides the update-all layout and hides the title bar's right image. It never tells `adapter` that its data changed. The only refresh happens in the path where `guideView` is non-null, where the header is removed and the adapter is set again. When there is no guide view, the recycler probably keeps drawing whatever rows it had before. Calling `adapter.notifyDataSetChanged()` right after hiding the title bar image makes every case refresh. In the guide-view case this duplicates the refresh from re-setting the adapter, but that is harmless.

The report call after opening an item passes `GameInfoUtils.getIconUrl(info)` for "pkg", which is plainly a copy slip. The fix is `GameInfoUtils.getPackageName(info)`. The "name" key also receives the package name, and I am leaving that as is. To test this, check that an emptied list has no leftover rows with and without a guide view, and that event 1059 reports the package name under "pkg".